The sync engine class no longer compiles against the rest of the app. Several of its calls and types point at members that do not exist in their current form. This affects the work-info observers, the static names of the upload workers, the idle status value, the location lookup, the symptom and diagnosis fields, and the stream return types. I want the class to build again without changing what it does. It should still track the same workers, report idle the same way, and send the same data to the upload jobs, because background sync of readings, symptoms, notes and the rest depends on it.

Today the engine keeps an ordered map of worker names, and every entry starts as true. In its constructor it subscribes to the work infos for each of the eight tags. It counts the unfinished entries and passes that count to updateEngineStatus. That method records the state and emits Idle on statusSubject only when a name becomes finished. getResultStream debounces that subject by 200 ms on the computation scheduler. The final idle check looks at only six of the names. Behaviour is not the issue. The problem is that many of these references do not resolve.

The observers call workManager.c(...) and then .g { }, and those names do not exist on the WorkManager type. The real pair is getWorkInfosByTagLiveData followed by observeForever, and the lambda bodies stay the same apart from the name references. The worker name lookups are harder. SendReadingWork, UpdateReadingWork, SendSymptomWork, SendMedicationWork, SendDiagnosisWork and SendNoteWork are Java classes that each declare a nested class named Companion. Kotlin resolves SendReadingWork.Companion to that nested class, not to the static field, so calling workName() on it fails. Writing SendReadingWork.workName() directly fails as well. I plan to declare file-level private vals, each typed as the Companion type and assigned from it, which reaches the field instance. I will then call every name through those vals. RegisterSensorWork and DebugCreateFamilyMemberWork accept getWorkerClassName() on Companion directly, so for those I write the Companion qualifier explicitly and skip the helper.

The other fixes are smaller. SyncEngineStatus.Idle is exposed as a Java-style singleton, so it must be referenced as Idle.INSTANCE. ModeMapper now lives under app.analytics.mapping, and PlacementChangedTracker needs the same import change. The symptom and diagnosis models probably expose id and name rather than key and value. The keys arrays should take ids and the values arrays should take names, mapped over the same list so the two arrays stay aligned by index. The location provider offers lastLocation() and no currentLocation(). The location is still read once when the request is built, but I need to check whether lastLocation can return null and how the input data handles that case.

The return types also need to match the interface. getResults is declared as m0.c.Flowable, which is what resultTracker.getResults() should already return. getResultStream returns m0.c.h, and the debounced observable is wrapped through m0.c.h.of. The name h is unclear to me. I still need to confirm that its of factory exists with that shape and that the interface declares that exact type. Otherwise I would only be moving the compile error somewhere else.

Some things must stay fixed through all of this. The map keys and the observed tags have to be the same strings, so that updateEngineStatus updates the seeded entries instead of adding new ones. The linkedMapOf insertion order keeps the debug listing stable. RegisterSensorWork and DebugCreateFamilyMemberWork remain observed but stay out of the six-name idle check. Because a name missing from the map counts as false in that check, any mismatch between a key and a tag would show up as the engine never reporting idle.

A test should check several things. Every tracked name starts as true. A non-zero unfinished count marks a name as busy and emits nothing. Several finishes close together, such as at 0, 50 and 120 ms, reach a subscriber as one Idle about 200 ms after the last one. The symptom and diagnosis work input should carry ids under the keys fields and names under the values fields, in matching order. The idle check should flip to false when any one of the six names is busy.